The dress-up screen no longer builds. The bubble list construction passes a possibly missing map entry where a non-null list is expected, and the bubble preview calls an avatar-loading method that the head image view no longer offers. Make the fragment compile again and behave the same.

The list-building step walks `hs` with `forEachIndexed` and, for each index, builds a `BobbleBaseModel` from the unit and `map[index]`. A map lookup can return null, and the model's second parameter is probably now non-nullable, so this no longer type-checks. I'll supply an empty `arrayListOf()` when no entry exists for that index. That way every tab still gets a model with an empty list. I won't use `!!` or drop the unit, since both change behaviour for indices that simply have no items. I also won't use `getValue`, which throws when the key is missing.

In the adapter's bind code for tab index 1, `HeadImageView` is given the user's portrait, id and bubble URL. The URL is `bubbleUrl` for round avatars and `bubbleUrlIos` otherwise. The call to `loadAvatar` has to become `setAvatar`, which the view apparently exposes now. I still need to check that its parameter order and types match these three arguments. I should also look for other callers of the old name. A test should confirm that a tab with no items yields an empty list and that the header still shows the right bubble frame for both avatar shapes.